The generated service class CEDRICOMWSCTRLCRL hardcodes its default WSDL location as an absolute file path from one build machine. On any other machine or in a packaged deployment that path does not exist. The default WSDL should instead load from the application's own resources, wherever the code runs.

The static initializer builds WSDL_LOCATION from a fixed file URL pointing into a CI agent's checkout directory. That file only exists on the machine that generated the class, so elsewhere the default constructor probably fails when the service tries to read the WSDL. The WSDL already lives under src/main/resources/wsdl, so it should end up on the classpath at /wsdl/DALLAVIO_WS_CTRL_CRL.wsdl. I'll resolve it with CEDRICOMWSCTRLCRL.class.getResource and wrap the result in new URL(base, "") so the existing try/catch on MalformedURLException still fits. I'll also change the log message to name the classpath location instead of the old file path.

One edge case: if the resource is missing, getResource returns null. The two-argument URL constructor then tries to parse the empty spec with no base, which most likely throws MalformedURLException. The catch only logs, so WSDL_LOCATION stays null. It is worth checking whether the code generator config should emit this form, so regeneration doesn't bring the absolute path back. A test should build the service with its default constructor on a machine without that path, and assert that WSDL_LOCATION is non-null and points into the classpath.